The customer detail view hands a client show type to the detail screens as bare numbers: customer type 0 sends 4, type 1 sends 1, and anything else sends 2. The same mapping is written out twice in this view, and the screens that read the value compare it against their own bare numbers. Nothing ties the two ends together, so a mistyped or changed number would silently open the wrong layout. I want these show-type values referred to by meaningful shared names, with exactly the same values and behaviour as today.

In `CustomerSimpleDetailView` there are two places that build an intent for a customer detail screen, and both turn `cust.custType` into a "CLIENTSHOWTYPE" extra with literal ints: 0 maps to 4, 1 maps to 1, and every other value falls through to 2. One of them is `CustomerDetailSlideActivity` when `prj == 0`. The general wholesaler detail activity reads the same key with a default of 2 and branches on 2 and 5. So the meaning of these numbers lives only in comments and in people's memory, spread across the sender and the receivers.

The project already has a shared holder of type values in `com.landavel.bts.business.util.DDZTypes`. Other screens are moving their magic numbers there too: inspection reform flags, daily report types, upload parameters. So I want to use constants from it rather than private constants in this view. Local constants would only name the numbers on one side and leave the receiving activity free to drift. I'll use `CLIENTSHOWTYPE_DD` for custType 0, `CLIENTSHOWTYPE_ZYK` for 1 and `CLIENTSHOWTYPE_BASE` for the fallback. I still need to confirm in `DDZTypes` that these hold exactly 4, 1 and 2, because the intent extra is a plain int and any mismatch changes which tabs and icons appear. I'll keep the if/else order unchanged, so negative or unknown custType values still land on the base type.

This view only needs the import and the two mapping blocks replaced; the receiving activity's default, its `== 2` check and its `5 ==` check get the matching constants separately. A test, or at least a careful check, should pin down that custType 0, 1 and some other value produce extras of 4, 1 and 2 in both code paths, so that renaming the values never changes what goes over the intent.